When parsing `hds_url`, the local variable named `hds1` actually holds the `"hds2"` value and `hds2` holds `"hds1"`. This is easy to misread and to "fix" wrongly. Each variable should be named after the key it holds, and the current preference for the `"hds2"` URL over `"hds1"` must stay the same.

Right now the code reads `hds_url.get("hds2")` into a variable called `hds1` and `get("hds1")` into `hds2`. It then picks `hds1` first and falls back to `hds2`. In practice, that means the `"hds2"` entry wins when it is non-empty, and `"hds1"` is used only otherwise. The behaviour is fine, but the names say the opposite. Anyone reading this would think `"hds1"` is preferred, and someone tidying it could flip the priority by accident.

The tempting shortcut is to swap the two key strings so they match the existing variable names. That would silently change which URL gets played, so I won't do it. Instead I'll give each variable the name of its key and reorder the if/else-if so `hds2` is checked first and `hds1` second. The resulting selection is identical. When both values are empty, `playUrl` stays null, and the `.m3u8` check after it is untouched.

A test should pin down three cases:
- When both keys are present, the `"hds2"` URL is chosen.
- When only `"hds1"` is non-empty, it is used.
- When neither is usable, no URL is produced at this step.